The chorus search fragment no longer builds against the shared modules it depends on, and several sibling screens have the same problem. These include song rank, call wall, artist circle, star recommendations, and song and user search. The relationship observer registration, the HTTP manager's chorus search endpoint, the list error helper, the path id accessor and the adapter refresh call all changed shape underneath them. I want the chorus search screen brought in line so it compiles and behaves as before. Follow and block updates, paged search with caching, error handling and node tracking should all keep working.

Right now `SearchChorusFragment` registers follow and block observers through `RelationshipManager.observe` on `viewLifecycleOwner` and unregisters them in `onDestroyView` with `RelationshipManager.removeObservers`. It fetches pages via `HttpManager.instance.searchApi.getSearchedChorus(searchText, pageIndex)`, cached per searchId and page with a cache-first timeout of `10 * 1000L`. On success it hands the raw list to `searchAdapter.refreshData` on refresh and a mutable copy to `addData` otherwise. On failure it calls `showListError` and toasts. `doSearch` and `onStart` both call `updateNodeId(pathId)`.

The shared code these calls lean on has moved. Each screen touched alongside this one is switching to `observe2`/`removeObservers2`, to reading the path id through `getPathId()`, or both. So the old entry points are probably gone or no longer the ones meant to be used. In this fragment the separate `searchApi` accessor gives way to `HttpManager.instance.api`. The error helper becomes `resetLoadState`, taking the same three arguments: adapter data, refresh layout and load view. `refreshData` now wants a mutable list, the same as `addData` already gets.

I could add a local shim that keeps the old names and forwards to the new ones. That would only hide the migration, and the other screens are being switched directly, so I'll do the same here. The edits stay mechanical. The cache key, timeout, empty-list handling and keyword refresh stay exactly as they are. So does the ordering of `updateNodeId` before `super.onStart()`. Only the call targets change.

A few details need care. The observer registration and its removal must use the matching pair: `observe2` on `viewLifecycleOwner` in setup, and `removeObservers2` with the same owner in `onDestroyView`, still before `super.onDestroyView()`. Otherwise observers could outlive the view. `list.toMutableList()` creates a copy, so the adapter no longer holds the response list itself. That seems fine, since `addData` already works that way. The error path keeps calling `toastErrorFragmentDefault(it)` after the load-state reset. I still need to check that `resetLoadState` restores the retry or empty view for an empty adapter the way `showListError` did. I also need to confirm that `api.getSearchedChorus` keeps the same parameters and the response shape that `unwrapData()` expects.

A test should check three things. First, a refresh replaces the adapter data and a load-more appends. Second, a failed request leaves the refresh layout and load view in a non-loading state and still shows the toast. Third, follow and block changes reach the fragment while its view exists and stop after `onDestroyView`. It should also confirm that a `doSearch` call before the view is created only stores the text, and that `updateNodeId` still receives the fragment's path id in both `doSearch` and `onStart`.